Across our data-binding classes, the change handlers for observed fields compare the incoming field id against a bare literal 0 to decide whether the whole observable changed. Readers have to know that 0 stands for "all properties changed". The comments repeat the magic number, so the knowledge lives in two places, and nothing ties it to the library's definition. We want every such check, and its comment, to state the "whole value changed" case by its symbolic name. The behaviour must stay exactly as it is. The code should read clearly and stay tied to the library's meaning if that ever shifts.

Today each private handler, such as onChangeMessage, onChangeCars or onChangePickUpTime in CarHireBinding, receives a fieldId. The handler ORs one bit into mDirtyFlags inside a synchronized block only when fieldId equals 0, and otherwise returns false. The comment on onChangeMessage explains that 0 means a change of the whole LiveData value. The same pattern appears in the other bindings, in both the positive form (fieldId == 0) and the early-return form (fieldId != 0).

The root problem is readability and coupling, not wrong behaviour. The literal 0 carries a meaning that the data-binding framework defines as BR._all. Hard-coding it hides that meaning and silently diverges if the generated BR class ever assigns something else. The comments make it worse by restating "0" as though it were the concept itself.

I'll replace every literal comparison with BR._all and update the comments to name BR._all instead of 0. I'm keeping each handler's shape and condition as it is: equality stays equality, inequality-with-early-return stays that way. I also leave the dirty-flag masks (0x1L, 0x2L, 0x4L and onward) and the synchronized blocks untouched, so the change is purely symbolic. I considered adding a shared helper like isWholeValueChange(fieldId) that all bindings call. But these classes follow the standard generated-binding style, and the framework constant already is the shared name, so a helper would only add indirection.

The edge case to respect is that BR._all must resolve to 0 for this to be behaviour-preserving. That is its conventional value, but I still need to confirm it in the BR class each module actually imports. Each binding must also have BR in scope, either from its own package or through an import. I still need to check the files where that isn't obvious. Handlers for included bindings, like onCardDetailsChanged or onChangeSpecialOfferBanner, use the same id space, so they get the same treatment. Every file in the project that uses this pattern needs the same edit, not just CarHireBinding, or the codebase ends up half-converted.

A test should pin down two things. First, calling a handler with BR._all sets exactly its expected bit and returns true. Second, calling it with some other field id returns false and leaves mDirtyFlags unchanged. Through the public path, that probably means a test that triggers a LiveData value change and checks the view re-binds, while a sub-property notification does not.